Several local variable names in NineFragment mislead readers. In the header setup, the value used as both margin and padding on the back button is called `size`, which reads like a dimension rather than spacing. Its layout params object is just `p`. In the tab adapter, the title view is called `clipPagerTitleView` even though it is a SimplePagerTitleView and nothing is clipped. These names are to become accurate and descriptive, matching the naming used for the same tab adapter code in the other fragments. Layout, colours, sizes and click behaviour must stay exactly as they are today.

The header setup in NineFragment computes `titleHeight / 8` into a local called `size`. It then passes that value to `setMargins` and `setPadding` on `backBtn`, so the value is spacing around the button. The actual button dimension is the separate `backSize`, `titleHeight * 4 / 5`, which makes `size` easy to confuse with it. I'm renaming it to `padding` and the params object `p` to `backParams`, so the CENTER_VERTICAL rule and the margins clearly belong to the back button. The arithmetic stays the same. The existing comment's example still holds: 100 gives a spacing of 12 by integer division and an 80x80 button.

In `getTitleView`, the local is named `clipPagerTitleView` but is constructed as a `SimplePagerTitleView`. The name suggests ClipPagerTitleView behaviour that isn't used. I'm calling it `titleView`, the same name the matching adapters in MainFragment and TjFragment are moving to, so the three adapters read alike. I considered a type-specific name such as `simpleTitleView`, but the concrete class differs between fragments while the role is the same, so a role-based name fits better. Every call on the view keeps its arguments: white normal colour, lightgray selected colour from the cmp resources, 13 text size, the title at `index`, the click listener that sets the pager's current item, and a transparent background.

All of these are locals, so nothing outside the method can reference them, and the compiler will catch any use I miss. The risk is a partial rename, such as leaving the old name in the lambda or the return. A behavioural test would have little to pin down beyond what already holds. At most it checks that the back button's margins and padding equal `titleHeight / 8` and its size is `titleHeight * 4 / 5`, and that tapping a tab moves the pager to that index.